The Toolkit dialog helpers log the source activity with String.valueOf(activitySorgente).toString(). The trailing toString() call adds nothing. The same pattern and other redundant constructs appear across the app, and they clutter the code and trigger lint warnings. The goal is simpler code that logs exactly the same output.

In both negative-button handlers in Toolkit, the onClick method logs the source activity with Log.d("activity sorgente 1", String.valueOf(activitySorgente).toString()). String.valueOf already returns a String, so the chained toString() is a no-op that returns the same object. The call is also split across two lines for no reason. I'll drop the extra call and keep the String.valueOf wrapper. String.valueOf gives "null" for a null reference instead of throwing, so the log message stays identical in every case. Calling activitySorgente.toString() directly would not be equivalent, because it would throw on null.

This is part of a wider cleanup. The same redundant pattern is being removed in the activities, RefertoDB and ConnectionThread, along with extra parentheses and similar clutter. I want to stay strictly behaviour-preserving. Both handlers keep their tags, their branches and their Intent construction, including the FLAG_ACTIVITY_SINGLE_TOP flag where it already appears. There's nothing new to test. The code should compile cleanly, and the log output should stay the same.